Business-layer tests interfere with each other. A screen in one test can start a login in the background that finishes only after the test has ended. Its session then lives on under a database id that the next test hands out again. Ending a test should leave no late sessions behind, so each test starts as clean as a new process would.

Today shutDown calls LoginModule.instance().logOutAll(), then INetSDK.Cleanup(), then closes DBHelper, all at once. Background work that a screen started may still be running at that moment. If it logs in after logOutAll, the session outlives the test. Robolectric keeps singletons between tests, and the next test reuses database ids, so that stale session gets matched to the wrong device. My fix is to wait before tearing down. I poll Thread.getAllStackTraces and check whether any thread other than the current one has a frame whose class name starts with "com.mm.". I sleep 10 ms between checks, for at most 1000 rounds, so a stuck thread cannot hang teardown. If interrupted, I restore the interrupt flag and carry on with cleanup. Tracking each executor would be more exact, but the app's background paths are many and not centrally owned, so a stack scan is the broadest net.

As a second guard, the test application's freshProcess also calls LoginManager.instance().logoutAll() and INetSDK.Cleanup() alongside closing the database. A test should pin down that no session from an earlier test resolves under a reused id.